The GUI coordinator can stall. If the simulation offers a frame just as the update loop finds the queue empty, that frame never wakes the update. The display freezes until another frame arrives. Every offered frame should reliably wake a waiting update, so the view keeps pace.

Right now the offer path checks `_awaitSimulation` with get() and then clears it with set(false) before calling `update_func` through call_bi. That check-then-clear is not atomic. Two offers racing could both see true and both call the update. Worse, on the update side, when `allStatesMap` is empty it just sets the flag and returns. A frame offered after the emptiness check but before the flag is set finds the flag still clear. It wakes nobody and sits in the map until the next offer. I'll make the offer side use compareAndSet(true, false), so exactly one caller claims the wake-up.

On the update side, right after setting the flag, I re-check `allStatesMap`. If it is non-empty, I try the same compareAndSet myself. If the offer side won that race, it already called the update. If I win, I call it. Either way there is exactly one call, never two and never zero. A lock would also work, but the atomic flag already exists, so this stays small. A test should offer frames concurrently with an empty-queue update and assert that every frame gets processed without a later offer.